In the multi-card device list, rows sometimes stop responding: after scrolling, a device that was not the active one can end up with a radio button that ignores taps. Dates are also shown wrong. Timestamps sent in UTC with a trailing "Z" display as if they were local time, and timestamps with microsecond fractions land off by minutes or fail to parse. Rows should stay tappable and times should be correct.

In the device card binding, the checkbox's button drawable is already restored on every bind because the active-device branch removes it and holders get reused. That same branch also makes the checkbox stop taking clicks, but nothing turns clickability back on. A recycled holder that once showed the active device therefore keeps a dead radio button. I reset `isClickable = true` next to the drawable restore, so each bind starts from a clean state and only the active branch turns clicks off. A test should bind the active device, then a non-active device into the same holder, and check that the checkbox is clickable.

For the dates, the first parser's two patterns treat 'Z' as a quoted literal. So SimpleDateFormat reads the time in the device's default zone even though the string is UTC. I give those two formats a UTC timeZone. The plain "yyyy-MM-dd HH:mm:ss" pattern and the numeric-offset "Z" pattern stay untouched, since they carry no literal UTC marker. In the later parsing loop, SimpleDateFormat's S means milliseconds. A six-digit fraction would be read as hundreds of thousands of milliseconds and push the time forward by minutes, or probably fail against a shorter pattern. Rather than adding more patterns, I strip any digits past the third from the fraction before calling `sdf.parse`, leaving the stored string alone. Tests should pin one microsecond timestamp and one "Z" timestamp to their expected "dd.MM.yyyy HH:mm" output.